The promotions screen test only checks that the two milestone titles appear and that tapping one opens its claim page. It never checks each milestone's goal and bonus, which ones are already claimed, or the explanatory text, so breakage there would go unnoticed.

Right now `promotionsShowTheMilestonesAndOneOpensItsClaimPage` waits until "First ten tasks" and "Invite three friends" both appear. It then taps the first and asserts that the started activity carries "https://run.test/promo/1". The goal and bonus line, the claimed marker and the "Hit a milestone" text (probably a heading or blurb) are all left unchecked. I want the test to pin those down too: "Goal 10 · Bonus $0.25", "Claimed" and "Hit a milestone" must all be on screen.

`view.until` can hand back the rendered text it waited for, so I keep that as `shown` and assert against it. I pass `shown` as the assertion message, so a failure prints what was actually on screen. "$0.25" is fine inside a Kotlin string because `$` followed by a digit is not a template. The fixture probably has one claimed milestone and one open one. So I rename the test to say an open milestone is what opens the claim page, and the tap on "First ten tasks" and the URL check stay as they are. No production code needs to change.